The measurement suspend lambda casts its scope argument and its receiver to a project-local holder type. Callers launching it from a real kotlinx coroutine scope hit a ClassCastException. It should accept a standard CoroutineScope, consistent with the other suspend blocks being moved off local scope wrappers.

Right now MeasurementSuspendLambda.invoke casts its first argument to app.calculator.lambdas.CoroutineScopeHolder before passing it to create. invokeSuspend first calls ResultKt.throwOnFailure and then casts this.receiver to the same holder type. Whatever the runtime actually passes as the scope is probably a kotlinx.coroutines.CoroutineScope, not that wrapper, so the cast fails. The comment in invoke already says a wrong type throws ClassCastException. InitializeMobileAds and the view-model settings class are being switched to CoroutineScope in the same way, so the fix is to retype both casts and the import to kotlinx.coroutines.CoroutineScope. I'm not adding adapters that wrap a CoroutineScope in the old holder. That would keep a parallel type alive for no benefit.

Both bodies still end in throw null, and I leave that behaviour alone. I'll keep the local name coroutineScopeHolder as it is. Any remaining users of CoroutineScopeHolder elsewhere still need a check before the type can go. A test should pass a plain CoroutineScope into invoke and confirm it gets past the cast, with no ClassCastException, even though it still ends in the existing throw.